Tapping a "load more" label inside nested lists currently triggers a load on every enclosing RecyclerView whose adapter is a LoadMoreAdapter, not just the one the label belongs to. Outer lists start loading spuriously. Only the nearest such list should receive the request.

In onClick, the first case builds a sequence of ancestors starting from the parent of the label returned by getVText on the CustomLoadMoreLineView. It uses generateSequence with ParentGetter and iterates it. For each RecyclerView whose adapter is a LoadMoreAdapter, it checks the load-more state and, when appropriate, sets loading to true and calls callback.onLoadMore(). Nothing stops the loop after a match, so in a nested layout every qualifying ancestor fires. The comment even describes this as deliberate, but it is wrong for nested lists. A later case does the same walk with loadMoreState2 and has the same flaw.

The smallest fix is to break out of the loop once the first qualifying RecyclerView is handled. Filtering the sequence first and taking the first match would also work, but a break keeps the existing structure. The break should sit after the state check, so a list that is already loading still consumes the click rather than passing it outward. Both loops get this, and the comment is updated. A test should nest two load-more RecyclerViews and assert that only the inner callback fires, including when the inner one is already loading.